The Glide image loader adapter reaches into Weex through unclear single-letter calls, WXSDKManager.d().a(...), to post the placeholder reload after a failed image load. These should use the SDK's readable public API, which is the same API other components in the project are moving to. The failure-fallback behaviour should stay as it is.

Right now, when Glide reports onLoadFailed in either of the two load paths, the adapter posts a Runnable through WXSDKManager.d().a(...). If weexOnFailed is set and has a non-empty placeHolder, that Runnable reloads the placeholder. The comment says this is deliberately posted as a zero-delay task rather than run inside the callback. The cryptic d() and a() names are unclear, and they tie this code to an opaque surface. The rich text and rich image components are being moved from d().g() to getInstance().getWXDomManager() at the same time, so this file should follow the same convention and use getInstance().postOnUiThread(...).

The timing has to stay the same. I should check that postOnUiThread(Runnable) is the single-argument overload that posts with zero delay, matching what a(...) did, and that it still queues the task instead of running it inline. Otherwise the comment's intent breaks. Both call sites need the change. A test should make a load fail with a placeholder set and confirm the placeholder is loaded after the callback returns. It should also confirm that nothing happens when weexOnFailed is null or its placeHolder is empty.